BSSIDs and AP MACs configured with ':' or '-' separators are not matched later, because lookups compare against a separator-free form. Uppercase wireless IDs also go unrecognised. Matching should work however the configured or reported addresses are written.

Right now includeBssId and includeApMac lowercase the value but keep ':' and '-' as written. They store it in the per-location sets and in the shared g_bssids map. Lookups work on the separator-free form that getBSSID produces, so a location configured as "00-08-83-07-81-AA" never matches a queried "00:08:83:07:81:aa". getARBSSID also looks up tmac without lowercasing it, so an uppercase nasMac for a known BSSID falls through. I could normalize at every lookup site instead. Stripping the separators once when storing is simpler and keeps the sets and the map consistent. So both include methods remove ':' and '-' before lowercasing, and getARBSSID lowercases tmac before the map lookup. Its doc comments need updating to match.

The tests should check three things. A separator-written BSSID matches a colon-written lowercase query. A separator-written AP MAC matches a bare hex string through isWirelessLocation. getARBSSID returns an uppercase known nasMac unchanged. Empty input is still unsupported, because getBSSID returns null for it.